On the write-off record list, scrolling to the bottom to load more just asks for the same page again, so users never see records past the first page and may get duplicate entries. Load-more should fetch the next page of records, while pull-to-refresh still starts over from page 1.

Right now refreshData resets page to 1 when isRefresh is true and otherwise leaves it alone. Then it calls reqGetVerificationLog with the store id, an empty user id, type and page. The doc comments even say load-more reuses the page unchanged. So every load-more call repeats the last request, which is the bug. The fix is to advance page by one in the non-refresh branch, before the request goes out. That keeps page holding the page that was last requested, and I update both comments to match.

One edge case is a load-more request that fails. page has already moved ahead, so the next attempt would skip that page. I should check whether the failure callback or the view code rolls page back. If it doesn't, that probably needs a follow-up. A test should check that a refresh sends page 1, that each load-more after it sends 2, 3 and so on, and that refreshing after some load-mores goes back to 1.